Hold compares its headers and body, and builds its default headers, through helpers whose names are unclear, like gd.j_2.a and sc.r_2.s_2. Readers can't tell what equality or default they get. Hold should use the standard Kotlin runtime calls, like the rest of the cloud code, with its behaviour unchanged.

In equals, Hold compares the untilMs, status, row and notBeforeMs fields directly. It passes headers and body to gd.j_2.a. The no-argument constructor fills headers with sc.r_2.s_2. Elsewhere in the code gd.j_2.a is used exactly as a null-safe equality check, and sc.r_2.s_2 sits where an empty map is expected. So I read them as Intrinsics.areEqual and MapsKt.emptyMap and rewrite the calls to match. RemoteConfig, LeaseStore and MediaShareApiHandler move to the same Kotlin names, so Hold fits with them.

One edge case needs care. Intrinsics.areEqual on byte arrays is reference equality, not content equality. That is probably what gd.j_2.a did already, so I keep it rather than switch to Arrays.equals. Switching would change behaviour, and hashCode would have to change with it.

A test should pin down three things. Two default Hold instances carry equal empty headers. Equal headers maps compare equal. Distinct byte arrays with the same content still compare unequal, as before.